The GraphQL fragment readers still use opaque short names for their types and reader methods: cc, ec, mr, nr, and calls like a(...) and e(...). That makes them hard to read and check against the Apollo and Kotlin APIs they actually use. They should use the real Apollo and Kotlin type names and the descriptive reader method names, and behave exactly as they do now.

TimedFragmentReader reads UserFragment.CacheControl. It reads the typename with reader.a on fields[0] and the count through IntFieldReader.readInt on fields[1]. It reads fields[2] with reader.e as a custom type, null-checks it and casts it to Instant. The imports are still the short names cc.ResponseField, ec.ResponseReader, mr.Function1 and nr.Lambda. The sibling readers across app.graphql and app.fragments get the same treatment. I map them to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The calls a and e become readString and readCustomType, and b becomes readList where it appears.

I change only names and do not alter logic. The Intrinsics null checks and the Instant cast stay, and p3.Intrinsics keeps its current import because I am unsure what it maps to. Each renamed call must keep the same field index. IntFieldReader still takes the reader, so its parameter type probably needs the same rename. A test should feed a reader with a typename, an int and an Instant and check the resulting CacheControl. A non-Instant custom value should still throw ClassCastException.